The recipe medicine activity no longer compiles against the reorganized sys component library. Its click listener and X5WebView imports point at old package locations and the nested ClickListeners.ClickListener type. It should build again and keep the same back-navigation behavior.

Right now the activity imports com.android.sys.component.ClickListeners and com.android.sys.component.webview.X5WebView. It wires the action bar's navigation click through new ClickListeners.ClickListener() with an onClickInternal override. The component library has moved the click listener to a top-level ClickListener in the listener package. Other modules are moving to it too, some from ClickListeners.ClickListener and one from InternalClickListener. The web view now lives under hintview. So these references go stale, and I'm updating the imports and the anonymous class instead of adding a local shim that would drift.

The handler body stays the same, so navigation behavior should not change. I only switch the type name, since onClickInternal is still the overridden method. I still need to check that X5WebView's API in hintview matches how this activity uses it, and I should look for other stale ClickListeners uses in the recipe module. No new test is needed beyond a successful build. A quick manual check that tapping navigation still runs the existing handler is enough.